When a patron edit, media edit, check-out or check-in fails to reach the server, it is still stored on the device, but the screen treats it as an error. The user sees a failure and stays on the form, even though the change will sync later. Such device-only saves should behave exactly like online ones: the screen closes and returns to the list.

Today EditPatronViewModel's update callback, EditMediaViewModel.saveMedia, and LoanMediaViewModel's checkIn and checkOut callbacks treat any non-null error the same way. They clear loading or store the error in the UI state and never call goBack. The repository reports a save that was only stored on this device with RepositoryInterface.offlineException, so a change that did succeed locally looks like a failure. I will single out that one exception in each callback and route it to goBack, the same path as err == null. Other errors keep their current retry behaviour. I prefer this to having the repository stop reporting the exception, because other callers may still want to know a change hasn't synced. I will also update the comments in each view model so they say the offline case counts as success.

The instrumented tests have to reflect that saves now navigate away. In the patron test, I will drop the manual back press after adding Dee and wait on the ListPatronsFragment instead. After the rename save, I will also wait for the list before checking the update event. The add-event lookup can use single(), since only one event should exist. The catalog tests should likewise expect ListMediaFragment after each save, check-out and check-in. The loan loop should open a fresh loan screen each iteration and press back once per pass. It should also pin down that the check-in form is hidden with no copies out and shown once one is out.